The response callback that data services use to hand back results is not yet a plain shared contract. Callers must extend it by calling a constructor, which ties every module to one base class and makes it awkward to implement from Java or alongside other supertypes. It should become a simple contract in the shared component library, with one success method and one error method, and existing result handling should keep working.

In this fragment there are three anonymous callbacks, in getLastSheet, getGoods and saveGoodsSkuItemsIntoSheet, and all three are written as `object : OnResponseCallback<T>()`. The trailing parentheses call a superclass constructor, so the code assumes OnResponseCallback is a class. Once it is redeclared as a Java interface in com.ellalin.android.componentlib.callback, with `success(T data)` and `error(int code, String message)`, Kotlin rejects that constructor call. The fix at each call site is to drop the parentheses and implement the interface. The bodies stay as they are, including the Event(57, vip) post after the sheet is saved and the single-unit goods addition. Every other caller has the same pattern and needs the same edit, across dialogs, report fragments, the scale settings and the print helper.

The interface has no default bodies, so each anonymous object must now override both success and error. I still need to check that every site here and elsewhere actually implements error rather than relying on an old base implementation. Because the interface is Java, T arrives as a platform type, so overrides written as `PosSheet?` or as non-null `Goods` both still compile. The non-null ones will throw if a service ever passes null. Separately, queryGoodsPUnit is now read as a GoodsPUnit rather than a String in SalHomeFragment, so that caller changes too. A check should confirm the whole project compiles and that success and error still reach the right handlers.